The sensor screen of the Zenmelix car hard-codes the GATT broadcast action names and the data extra key as literal strings, and tests the connection state against the bare number 2. Its onHiddenChanged override also names its flag "visible", which is the opposite of what Android passes, so the code and its comment suggest the mode reset happens on becoming visible when it really happens on being hidden. Please make the fragment refer to the BLE service's broadcast names and to standard connection-state values, and make the hide handling read correctly. Runtime behaviour should stay the same.

SensorFragment's gattReceiver compares the incoming action against four literal strings in the "com.example.robot.bluetooth.le." namespace. It pulls the sensor payload from a literal EXTRA_DATA key and splits it on '#'. buildGattFilter repeats the same four literals. Elsewhere the fragment checks bluetoothService.connectionState == 2 before calling carController.sendHorn(selectedMode): once in onHiddenChanged and once at the end of the mode click listener. onCreateView casts every findViewById result to LinearLayout, ImageButton, ImageView or TextView.

The strings are the real problem. Every receiver in the app copies them: the control fragment, the car activity, and this one. A typo in any copy makes that receiver go silent with no error. They should all come from one place, and BluetoothLeService, which broadcasts them, is that place. I will refer to BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA. The other receivers are moving to those names in the same pass. The one thing I have to confirm is that each constant holds exactly the string used today, or the broadcast stops matching.

For the state check I could add an app-level constant, but connectionState already follows the Android convention of 0, 1 and 2. The Pico activity's comment spells that out as disconnected, connecting and connected. BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED are exactly those values, so importing BluetoothProfile and comparing against STATE_CONNECTED reads correctly and changes nothing at runtime. The Pico activity gets the same treatment for its 0, 1 and 2 checks. The mode-click comment still says "equals 2", which remains true because STATE_CONNECTED is 2.

onHiddenChanged is the confusing part. Fragment calls it with true when the fragment becomes hidden, so the current branch runs when the sensor tab is hidden, not when it shows. The parameter name "visible" and the comment above it both say the reverse. I will rename the parameter to hidden and reword the comment so it describes what runs: when the fragment is hidden while connected, resetModes puts selectedMode back to modeNone and 0 goes to the car. That matches the intent of turning off the sensor mode when leaving the tab. I will not invert the condition, because that would change behaviour rather than fix a name.

The casts on findViewById are redundant if the project compiles against an SDK with the generic findViewById, which the control fragment's cleanup probably already relies on. Dropping them leaves the assigned types the same, because the target fields are typed. This needs a compile check more than anything else.

For tests, I want to pin that each BluetoothLeService constant equals the literal string the receiver used before, so old and new senders and receivers stay compatible. I also want a check that a broadcast with ACTION_DATA_AVAILABLE and a "type#value" extra still reaches the parse path. For onHiddenChanged, a connected service plus onHiddenChanged(true) should call sendHorn with modeNone, and onHiddenChanged(false) should send nothing. A disconnected state should suppress the send both there and in the mode click listener.